The scene example under Robolectric repeats host-side plumbing that the tests already do. It builds its own PackageInfo and plugin-info map to load the scene plugin, and it hand-assembles the service's scene event JSON and local broadcast. PluginExample borrows SceneExample's loader, and PluginRuntimeTest carries yet another copy. If the plugin package, application class or event format ever changes, these copies will drift apart. I want the examples and tests to load the plugin and deliver a scene in one shared way, so that the example always exercises the same path the tests check.

Right now SceneExample has a static loadPlugin that fills in a PackageInfo for "com.alibaba.cloudgame.scene", sets the application class name as a string literal, puts "agile_plugin_name" and "isOptStartUp" into a map, and calls AgilePluginManager.instance().loadPlugin. PluginExample reaches into SceneExample to reuse that method. PluginRuntimeTest has its own copy in its @Before, and that copy uses ScenePluginApplication.class.getName() rather than a string. Lower down, SceneExample builds the nested ext/data/message JSON, wraps it in an ACTION_ACG_GAMEEVENT intent with EVENT_TYPE 40 and EVENT_CODE "403010", sends it through LocalBroadcastManager and idles the main looper. SceneHostTestBase already does the same thing with its protected message and instance push.

The cause is plain duplication. There is no one place that says what "the host loads the scene plugin" or "the service pushes a scene" means. Each caller keeps its own copy.

For loading, I'll add a small ScenePluginLoader class in com.calbetra.agileplugin. It exposes the package as a PACKAGE constant and has a static load(Application host) that returns the AgilePluginApplication. Putting it in the agileplugin package next to AgilePluginManager means PluginRuntimeTest, PluginExample and SceneExample can all use it without one example depending on another. It also lets PluginRuntimeTest take its PACKAGE constant from the loader. I'll keep the class-literal form for the application class name, because it fails at compile time if the class is renamed. I'll also note in its comment that the redirect keeps the first plugin it sees. That makes it important that every load passes identical info, which a single loader guarantees.

For the event, moving it out of SceneHostTestBase would be more churn than this needs. I'll make message public and add a static push(Context, byte[]) that does the broadcast and idle. The existing instance push then delegates to it with the base's activity. SceneExample doesn't extend the base, so the static form is what lets it reuse the code. It passes its own Robolectric activity as the context. The scene name is still the file name with its extension stripped, and gameData still comes from the system property, which may be null.

What else follows is cleanup. SceneExample drops its imports for Intent, PackageInfo, ApplicationInfo, Looper, LocalBroadcastManager, JsonObject, AgilePluginManager, HashMap, Map and the static shadowOf. PluginRuntimeTest drops ApplicationInfo, HashMap and Map. PluginExample imports ScenePluginLoader and calls it with RuntimeEnvironment.getApplication(). I still need to check that idle() in SceneHostTestBase is static or otherwise reachable from the new static push. If it's an instance helper, the static method has to idle the main looper itself.

The existing tests should pin this down with no behaviour change. PluginRuntimeTest should still pass with the loader in its @Before. The SceneHostTestBase subclasses should still receive scenes through the instance push. SceneExample run with the default examples/sample-scene.json should print the same scene output as before.